Three problems in the web view setup need fixing. Remote WebView debugging is switched on in every build, including release builds, when it should only be on for debug builds. A load error reported for a WebView that has no current URL yet crashes the error handler instead of being ignored. Finally, `loadHome` records the offline flag backwards, marking the app offline exactly when the network is available. Tests should pin down the first two behaviours so they cannot come back unnoticed.

`WebViewHelper` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. Release builds should not have that on, so the argument becomes `BuildConfig.DEBUG`, which means importing the app's `BuildConfig`. The harder part is testing it. Robolectric's `ShadowWebView` accepts that static call but does not keep the value, so I write a small shadow that extends `ShadowWebView` and stores the argument in a static `Boolean`. I apply it with `@Config` only on the launcher test. Using the boxed type keeps "never called" (null) distinct from false, so comparing it with `BuildConfig.DEBUG` catches both a wrong value and a missing call. The static field outlives a single test, but only that test reads it, and it is set during that test's activity launch.

In `onReceivedError`, the SDK M-and-up branch runs `view.getUrl().equals(url)`. A WebView that has not loaded anything returns null from `getUrl()`, so that line throws. `url` comes from `request.getUrl().toString()`, so it is never null. Reversing the comparison to `url.equals(view.getUrl())` makes the null case plain "not the main frame" without adding a separate null check. For the test, the existing error sequence gets one more call: a fresh `new WebView(context)` reporting `ERROR_CONNECT` for the game URL. It must neither throw nor show the offline container. That also confirms that only errors matching the view's current URL count.

`loadHome` sets `isOrWasOffline = uiManager.isNetworkAvailable()`, which is inverted, so I negate it. That behaviour is not exercised by the assertions I'm touching here. Whether an existing test covers the offline-at-home path still needs a look.